The adapter class that backs the monograph search results is called MonographSearchAdapter2. The trailing "2" says nothing about what the class does, and it hints that an older version of it still exists somewhere. Anyone reading SearchFragment or AdverseReactionsFragment has to open the class to learn that it drives a mixed list of header rows and result rows. The class should get a descriptive name, and every place that uses it should follow. Search and adverse-reaction suggestions must behave exactly as they do now. This is a naming cleanup only, with no change in behaviour.

Today SearchFragment keeps a field, monographAdapter, typed as MonographSearchAdapter2. The fragment creates that adapter in two places, each time with getActivity(), a resource id of 0 and the list of monograph search objects. When the adapter already exists, both places clear it and call addAll on it instead. The item-click handler for the monograph search type also refers to the class by name. Because ListView wraps its adapter in a HeaderViewListAdapter once a footer is added, the handler checks with instanceof whether the adapter is wrapped. If it is not, it casts parent.getAdapter() directly. If it is, it casts the result of getWrappedAdapter(). AdverseReactionsFragment holds the same class as suggestionAdapter and builds it in onPostExecute.

Nothing here is broken. The problem is the name. The class is an ArrayAdapter of MonographSearchObject, and each object's layoutResourceId picks both the layout and the branch of the switch. That makes it a list adapter for monograph search results, so I am renaming it MonographSearchListAdapter. That fits alongside ReportListAdapter and the other adapters in the package. I considered leaving the old name in place as a thin subclass or alias, but that would keep the confusing name alive. The rename touches few enough places that doing it everywhere at once is cleaner.

Along with the class declaration and its constructor, every import, field type, local variable type, cast and constructor call has to change. In SearchFragment that means the import, the field, the local variable and both casts in the click handler, the instanceof check, and both construction sites. In AdverseReactionsFragment it means the import, the field and the construction in onPostExecute. The instanceof check and the cast must both use the new name, or the unwrapping logic will not compile. I also still need to search the project for the old name in any other Java file, layout, ProGuard rule or reflective lookup that might refer to the class by string. The compiler will catch the Java references, but it will not catch those string references.

There is no behaviour to test beyond the existing one. A useful check is a monograph search that shows the footer, followed by a tap on a result row. That exercises the HeaderViewListAdapter path, and it should resolve the same MonographSearchObject at the same position as before. An adverse-reactions search should still show its suggestions with the query set.